Screen geometry is hardcoded across the UI. The 360-wide, 640-high screen and its centre at (180, 320) appear as raw numbers in many places, including the remaining-mana balloon in the mana production UI. Layout should come from one shared definition of screen size, so a resolution change cannot leave stray values behind.

In UiManaProduzione, the remaining-mana balloon is placed at x equal to 360 minus the balloon texture width, so its right edge sits against the right edge of the screen. Its y is the height of corniceInf. The 360 is the screen width written as a literal. The same width, the 640 height and the 180/320 centre are repeated in the homepage, the loading screen and the character customisation camera. Changing resolution would mean finding every copy, and any one that is missed quietly puts that element in the wrong place.

Here I import Costanti and subtract the width from Costanti.lunghezza_schermo in place of 360. The balloon's y and font stay as they are. The other UIs switch to centro_schermo_X/Y and altezza_schermo in the same pass. A test should check that the balloon's right edge still equals the screen width.